Comparing two InterpolationStepComplete objects fails when the other step has no sequenceNumber, even though this step has one. Sorting a list with unnumbered steps then breaks. Such a comparison should count as equal (return 0), just as it already does when this step's own number is missing.

Right now compareTo returns 0 only when this step's sequenceNumber is null or arg0 itself is null. If this step has a number but arg0 has a step with a null sequenceNumber, the code goes on to the actual comparison. That probably unboxes or compares against a null Integer and throws. It is also asymmetric: null vs 4 gives 0, but 4 vs null does not. I extend the early-return guard to also check arg0.getSequenceNumber() == null. That keeps the existing "missing number means equal" rule and applies it in both directions, and it does not invent an ordering such as nulls-first, which would change how current callers sort. I also update the Javadoc to say "either step".

A test should cover several cases: 4 vs a step with a null number returns 0 and does not throw, null vs 4 still returns 0, comparing against a null arg0 returns 0, and 2 vs 7 still gives -1.